In `setPrintData` of `PrePrintErrorSubjectNewActivity`, every assignment to the preview's layout width wraps a plain integer literal in a redundant `(int)` cast, such as `(int) (384)`. This adds noise and triggers redundant-cast warnings. The assignments should be cleaned up so the width values read plainly, with no change to which width or scale each device size and type gets.

Right now `setPrintData` takes the `LinearLayout.LayoutParams` of `verticalView` and sets `params2.width` to a fixed value chosen by `MyApplication.device_size` and `device_type`. The values are 384 as the default and for the X1/X2/X1B/GE220 group, 576 for the X3/X4/X3B/X5S/GE221 and X7/GE240 groups, 876 for size "2" and 1248 for size "3". Each one is written as `(int) (N)`. The literals are already ints, so the cast does nothing. It only clutters the branches and draws IDE warnings.

I will drop the casts and assign the literals directly. I am leaving the `(int) (mScale * 0.8)`-style casts alone, because there the double-to-int conversion is real. I considered pulling the widths into named constants, but that would go beyond a plain cleanup. The compiled behavior stays identical, so there is nothing new to test. At most, the logged `params.width` value should read the same as before for each device branch.